The flavor layout helper is reached in several inconsistent ways across the app. Some callers go through SingletonHolder, some through InstanceHolder or BoardFlags, and some through getInstance. The method names for the same kinds of resources also vary and say little about where they are used. We want one access path with clear, consistently named methods, so that flavor-specific layout code is easy to follow and maintain.

In WorkbenchFragment the root view is inflated from getWorkbenchLayout() with a null root. The status button background is set through setWorkbenchOnlineButtonBackground, and the button panel background through setWorkbenchOfflineButtonBackground. The "online/offline" names do not match how they are used. One is applied to workStatusButton right before setWorkStatusButtonBackgroundByTheme(..., false). The other is applied to buttonPanel right after the block that themes modeSwitchButton with true. The helper API is being renamed toward what each call is for. I am switching this fragment to getWorkbenchFragmentLayout, setWorkStatusButtonBackground and setWorkStatusButtonDarkBackground. I am keeping the calls exactly where they are today, including the null inflate root and the visibility handling around them, so nothing behaves differently.

The same rename touches other callers. MainActivity, the drawer menu, the banner, empty, data board and main panel adapters, and ActivityItemView/Adapter move to getInstance() with matching names. In MainPanelAdapterView, BoardFlags.isNewStyle() becomes isRoc(). That replacement is only sound if the two flags are always equal, which I still need to confirm in the helper. Any other caller that uses the old names must be updated too, or the build breaks. A test should check that each flavor inflates the same layout resource and applies the same backgrounds as before the rename.